The network wiring refers to OkHttp types by short, unclear names such as okhttp3.c_2, okhttp3.x and okhttp3.a.a_2, and calls builder and interceptor methods named a and b. Nobody can tell what these mean, and they don't line up with OkHttp's published API. The code should use OkHttp's real public types and methods so it stays readable and maintainable.

Right now CacheFactory implements Factory<okhttp3.c_2>, and get, provideCache and proxyProvideCache all return that type. The value comes from NetworkModule.provideCache, which builds the 10 MB cache from a directory. The two OkHttp client factories and NetworkModule use the same unclear names: x for the client, a_2 for the logging interceptor, and single-letter builder calls. I won't rename just one file. The whole set of factories and the module has to switch together to okhttp3.Cache, OkHttpClient and HttpLoggingInterceptor, or the provider generics stop matching. In this factory that means a type-only rename. The null check and its message stay exactly as they are.

Behaviour should not change. In the module, builder calls such as readTimeout(30, SECONDS), addInterceptor, sslSocketFactory and hostnameVerifier have to map to what the old a and b calls did. The other files that change alongside this one still need a look for leftover references. A test should check that CacheFactory.get returns a non-null Cache, and that provideCache throws the same message when the module returns null.